The Retrofit service provider factories take their base URL as a DataSourceProvider, but that type's only job is to supply a base URL string. The name is misleading beside the real data sources. The type should carry a name that says it provides a base URL, and every factory constructor and doc comment should use it.

RetrofitServiceProviderB takes a DataSourceProvider in its constructor and assigns it straight to a Provider<String> field called baseUrl. The class comment says DataSourceProvider must therefore be a Provider<String>. That is also the type's only role, so its name reads like one of the remote data sources and hides its purpose. I am renaming it to BaseUrlProvider and changing the constructor parameter and the comment here. The same edit goes into the sibling factories C, E, I, L and M. The C factory's BasketApi import also moves to app.basket.BasketRemoteDataSource.BasketApi.

A plain rename is enough because the field stays Provider<String> and how get() uses it does not change. The type's declaration and any DI wiring that binds it still need a check, so that BaseUrlProvider really extends Provider<String>. Otherwise the assignment to the field will not compile. A test should confirm that get() still builds the service from the supplied URL.